In PointWithdrawActivity, the withdraw-method radio buttons use a shared ArgsClickListener. That class dispatches on an integer code (here 8), so reading the screen never shows what a tap does. The tap behaviour should be visible in the activity itself, with no change to what happens when a method is chosen.

Right now, the loop over the four RadioButtons (paytm, googlepay, phonepe, bank) gives each one a new ArgsClickListener(methods, radioButton, this, 8). The 8 is a selector into a shared class that other screens also use with their own codes, for example 9 in UserWalletActivity. To know what a click does here, you have to go find case 8 in that shared class. I'll replace it with a lambda that passes the same arguments (methods, the button, the activity) plus the clicked view to initClickEvent$lambda$15$lambda$13 in this activity. The ArgsClickListener import then goes away. The sibling screens are being moved the same way, including the MenuClickListener and ForgotPasswordRunnable uses.

That helper needs to reproduce case 8 exactly. It probably checks the clicked button and unchecks the others in the list, so only one method is selected at a time. I still need to confirm that against the shared class before the switch. A test should tap each method in turn and assert that exactly one stays checked.